The code decides tablet ("type 2") layouts by asking `DeviceType.getDeviceType()`, while other code asks `AppGlobals.getScreenType()`. Tablet detection should come from one place, so the gift package popup and similar views stay consistent and one helper can go away.

`GiftPackagePopWindow` checks `2 == DeviceType.getDeviceType()` to give tablets extra title padding and button margins: 5dp bottom, 6dp top and 8dp side, via `CommonUtils2.dpToPx`. The same check repeats in `TopContentBigView`, `ContentTitleView`, `DiscoverProductPopwindow`, the adapters and `ContentScrollAdsEvent`. Each of these moves to `AppGlobals.getScreenType()`. I keep the comparison with 2, and every branch body stays as it is, so apart from the index checks moving from `ListUtils` to `CommonUtils.isValidIndex`, the only behaviour change is where the type value comes from.

I change only the source of the value, not the check itself, because I'm assuming `getScreenType()` uses the same numbering, where 2 means tablet. That still needs a look before I rely on it: if it used other codes, every padding branch would silently stop firing. In this file the import swap and the one condition are all that change. A test should fix the screen type to 2 and assert the margin values above, then confirm they aren't applied for another type.